The subscription tips panel still asks the session for the current product and whether a product is available through lookups the session no longer offers under those meanings. The panel should use the session's current queries so its checkbox setup keeps working as before.

The constructor builds the tips checkbox and then decides whether the panel applies. If the product equals what the session reports for the current key, it reads the application info, gives up when there is no subscription form id, and takes tipsAvailable from areSubscriptionTipsAvailable. Otherwise it returns early unless the session says the product is available for the given key. The session side is changing so that the "current" answer is the root descriptor and the availability answer is whether the session contains an owner for the product. The panel has to follow, calling getRootDescriptor and containsOwner with the same keys and product.

I keep the branch structure, the early returns and the tipsSelectionDirty flag exactly as they are, because this is a call-site update, not a behaviour change. Adding an adapter on the session that keeps the old names would hide the new meaning, so I call the new methods directly. Other callers of the old methods probably need the same update, and that still needs a check. A test should pin down that the root-descriptor product goes through the application-info path, and that a product with no owner leaves the panel early, before tipsSelectionDirty is set.